In step three of company registration, three things go wrong. First, re-confirming the service-provider agreement after it has already been accepted clears the company's agreement date, so the update goes out without it. Second, reopening the step does not restore the marketing switch, the decimal-separator checkbox or the company notes from the saved company data. Third, when the server's response cannot be parsed, the loading indicator stays on and the user gets no message. The agreement date should be kept, saved values should show, and parse failures should be surfaced to the user.

When the user accepts the service-provider agreement dialog, the handler checks whether dateServiceProvider is empty. If it is, it records a fresh UTC timestamp in both the field and the company object. If a date already exists, it sets PNSPagreementdate on companyObject to null. The field still shows the original date, but the object that gets sent drops it. I'll assign dateServiceProvider back to the company instead of null. Then the first acceptance timestamp is kept rather than replaced by a new one, which matches the intent of the existing "recorded only the first time" comment. I'll update that comment as well.

In the view setup, the agreement dates and member-since date are already filled from companyObject, but the marketing, decimal and notes controls are not. I'll set switchMarketing from whether getMarketingflag equals "Y", and accbDecimalIndicator from whether getDecimalspointis equals ",". acetOurNotes gets getOurcompanysnotes. Each one is guarded by a null check so a company without the value keeps the control's default rather than being forced off. That is also why I compare with the literal on the left.

The network callback catches JSONException, for example when the body is malformed or CardValidity is missing, and only prints the stack trace. lyLoading is probably left visible, so the screen looks stuck. In that catch I'll hide lyLoading and show e.getMessage() through Utilities.alertDialogInfomation, the same helper the error branch uses. No update is sent and no navigation happens, which stays as it is.

Tests should cover three things. Accepting the agreement twice must leave PNSPagreementdate equal to the first timestamp. Loading a company with "Y", "," and notes must check both controls and fill the notes, while null values leave the defaults. A malformed response must hide the loader and show a dialog.